ZeroingAnimatable's state is reached through Kotlin property accessors. This adds a getter or setter call to every read and write on the per-frame animation path, and Java callers see awkward getter and setter names. The wanted outcome is direct field access for this state, with behaviour unchanged.

Right now animatable, currentValue, startTime, targetValue and the companion's zeroValue are ordinary Kotlin properties. Each one compiles to a private backing field plus a getter, and a setter for the vars. The animation loop in animateToZero probably touches several of these on every frame, so each access pays for a method call. From Java, zeroValue is only reachable through the Companion instance. Annotating these with @JvmField exposes the fields directly, and zeroValue becomes a static field on ZeroingAnimatable itself. None of these properties has a custom accessor, so @JvmField can be applied to them.

I am leaving isAnimating as a normal property. It is probably read from outside in a way that should stay accessor-based, or a backing accessor may be added later. That is the one I am less sure about, so it is worth a look. Kotlin callers compile against the new form after a rebuild with no source edits. Java callers using getX or setX, or Companion.getZeroValue, have to switch to field access. I still need to search for those. A test should confirm that animateToZero still drives currentValue to zero and sets startTime and targetValue as before.